The test helper that logs in hands back MainActivity while its dashboard request may still be running. A test can move to another screen or assert before that first answer arrives, which makes results flaky and depend on timing. The helper should return only once the dashboard has finished loading, as a real user would see it.

Right now the login helper in HrTestBase fills in the username and password and clicks btnLogin. It waits until the login activity is finishing, then builds MainActivity with Robolectric's setup() and returns it at once. The dashboard request MainActivity starts can still be in flight at that moment. A test that next opens the rewards menu, or changes connectivity, races with that late response. This probably matters more now that the new rewards tests build on this helper.

A real user cannot act while the loading dialog is up. So the natural signal to wait on is DialogUtils.isProgressDialogVisible(), using the await helper the login step already uses. Waiting for that dialog to close is simpler than checking dashboard views one screen at a time. One thing to look at: if the dialog is never shown, the wait passes at once. A test should confirm that right after login the progress dialog is gone and the dashboard has its data.